When the camera permission isn't granted yet and the user allows it from the system dialog, nothing happens: the camera doesn't open, and the user has to tap again. Once permission is granted, the camera flow should continue on its own. If the user refuses, it should not continue. The choice between explaining why the camera is needed and asking straight away also seems to run the wrong way round and should follow the system's advice. This matters for scanning and for taking photos to upload.

Right now goCamera checks the camera permission. If it's missing, it asks for it using MY_PERMISSIONS_REQUEST_CAMERA. The only place that reacts to that code is onActivityResult, which calls goCamera again when it sees it. But a permission request's answer never arrives in onActivityResult. It goes to onRequestPermissionsResult, so the retry never runs. The class comment makes the same mistake: it lists the camera code among the codes onActivityResult must tell apart.

I'll take the camera branch out of onActivityResult, which leaves only the RC_SIGN_IN handling there. I'll override onRequestPermissionsResult, call super first so FlutterBoost and plugins still get their callbacks, and call goCamera only when the code matches and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grantResults array, which can happen when the request is interrupted. That case is treated as not granted. Re-running goCamera, instead of opening the camera directly, keeps its own permission check as the single gate. On refusal nothing runs, so a denied dialog can't loop back into another request. I'll also update the comment.

In goCamera, the test on ActivityCompat.shouldShowRequestPermissionRationale is negated, so each branch probably runs in the case meant for the other. I'll drop the negation and still check what each branch does. For tests, the upload flow's camera path and the scanner should cover three cases: a granted answer opens the camera, a denied or empty answer does nothing, and the sign-in result is still handled.